Several screens, including the recipe screen, declare their modifier parameters and locals as `Modifier2` instead of Compose's standard `androidx.compose.ui.Modifier`. Because of this, callers cannot pass an ordinary Compose modifier chain to `RecipeScreen` or its sibling composables. The code also builds its defaults from a separate companion object rather than `Modifier.Companion`.

These composables should accept, build and pass along the regular Compose `Modifier`, and should default to `Modifier.Companion`. They would then compose like any other Compose UI, and the codebase would stop keeping a parallel modifier type in its screen signatures.

`RecipeScreen` currently takes a nullable `Modifier2` parameter. In its composing branch it reassigns that parameter to `Modifier2.Companion.INSTANCE`, and the comment there notes that the restart lambda captures the default modifier rather than the caller's one. Further down, the content function builds a local `Modifier2.Companion` value. It feeds that value into change detection with `y.q(companion)` and into `FillModifier.fillMaxWidth` and `PaddingModifiers.padding`. The result goes through `ComposedModifier.composeGroup` for the column, while the inner row passes the companion itself to `ComposedModifier.composeGroup`. Every one of those locals is typed `Modifier2`, so the whole modifier chain in this file lives in that type rather than in Compose's own.

The problem is the type itself. Anything that hands this screen a real `androidx.compose.ui.Modifier` hits a mismatch. It is unclear what `Modifier2` adds over the standard interface, and the defaults come from its own companion. The fix is to name Compose's type directly: import `androidx.compose.ui.Modifier`, and change the parameter, the locals `J`, `composeGroup` and `composeGroup1`, and the companion references to `Modifier` and `Modifier.Companion`. I prefer this to writing an adapter between the two types at each call site. The code already treats the value purely as a modifier chain, so a bridge would only keep the duplicate alive and add a conversion step per call.

I also want the behaviour around the default to stay exactly as it is. The composing branch still overwrites `modifier2` with the companion before the restart lambda is built, so the restart still sees the default rather than the argument. That quirk is described in the existing comment and is not what this task is about, so I leave the logic alone and only swap the type. The dirty-flag arithmetic keeps its current constants: the 48 for the modifier slot, the 2048/1024 pair from `y.q(companion)`, and the 9363/9362 skip mask. `Modifier.Companion` is a single object, so `y.q` comparing it across recompositions should behave the same as comparing the old companion instance did.

The helper calls are the part that needs a look. `FillModifier.fillMaxWidth`, `PaddingModifiers.padding` and `ComposedModifier.composeGroup` must accept and return `Modifier` once this file passes `Modifier` in and assigns their results to `Modifier` locals. If any of them still declares `Modifier2`, the file will not compile. Those helpers probably need the same retyping, or they may already work in terms of the standard type, so I will check each one.

The same conversion has to happen across the sibling composables: `StringList`, `SearchHeader`, `ShareLinkCard` and the others in the change set. There, `Modifier2.Companion.INSTANCE` and `Modifier2.ModifierCompanion.INSTANCE` both become `Modifier.Companion`. Those files also hold text styles typed `TextStyle3`, which likewise move to `androidx.compose.ui.text.TextStyle`. Doing them together keeps call sites consistent, because a screen that passes a modifier down to `StringList` or `SearchHeader` has to agree on the type at both ends. Any remaining callers that build a `Modifier2` to pass into these functions will need updating too.

A test should check three things. First, `RecipeScreen` can be called with a plain Compose modifier, such as a padded or `fillMaxWidth` chain, and lays out the column and row as before. Second, with no changes it still skips on recomposition, which confirms the skip mask still works with the new companion. Third, the default path still results in `Modifier.Companion` being used for the restart, so the retyping has not quietly changed which modifier a recomposition receives.